The "add folder to queue" action in the folder bottom sheet starts playing the folder instead of adding its songs to the end of the current queue. Users lose what they had queued. The folder should be appended at the end, and played only if the queue is empty.

Today, case 0 of SongActionClickListener closes the sheet. If act.ensureServiceBound() is true, it calls musicService.playSongs(folder.getFolderList(), false), which plays the folder rather than queuing it. If the service is not bound, it posts a FolderListUpdateTask that retries once after 700 ms. I will call insertMusicList(folder.getFolderList(), false) instead. The sibling folder action in PlaylistActionClickListener calls the same method with true, so the flag probably picks where in the queue the songs go, and false should mean the end. I will also check the service with validateService, which the other click listeners now use in place of ensureServiceBound.

The retry path has to do the same thing. It does, so an unbound service would not play the folder after 700 ms: FolderListUpdateTask's activity branch already inserts with false. If the service is still unbound on that single retry, nothing is queued; that behaviour stays as it is. I will update the case comments to say "queued" instead of "played". A test should check three things. With a bound service, a non-empty queue gains the folder's songs at its end and the current song keeps playing. With an empty queue, the folder plays. With an unbound service, the delayed task inserts the folder exactly once.